Several Robolectric test classes each define their own private helper to find the fragment the current tab shows, and these copies have drifted apart. The work screen test should use one shared definition of that lookup, so all tests agree on what "shown" means.

WorkScreenTest has a private MainActivity.shown() that takes the NavHostFragment whose navController matches currentNavFragment's value and returns its primaryNavigationFragment. ExploreFeedTest and SearchTest carry the same body. ProductScreenTest has a different one that takes the last child fragment of the "bottomNavigation#0" host. That version only works on the first tab and may pick a fragment that is not the primary one. The shared test utilities, which already hold mainShown and signInWith, are getting an internal shown() with the current-tab logic. I'm deleting the private copy here and importing com.privobex.ui.shown in its place.

The shared body matches the copy I'm removing, so openWork keeps working as before. Whatever in this file still imports Fragment or NavHostFragment should probably be checked and cleaned up if unused. The class has to compile against the shared helper. The work-screen tests should then pass unchanged, which shows the lookup still returns the WorkScreenFragment once navigation has settled.